The asset list loader calls members that the adapter and its list view no longer expose under those names. These are the opaque j() for ending a pull-to-refresh, getActivity() for the liveness check, and append for adding rows. Because of this, the storage list probably fails to build. It should again finish refresh, skip stale results, and add loaded rows as before.

Today onFinish calls this.adapter.listView.j() when the load type is REFRESH. It then hides loadProgress if present. When results arrive, the loader applies them only if getActivity() is non-null, the adapter's groupId still equals this.groupId (via org.apache.commons.lang.c.a), and the assetType matches. It sets prevEnabled from result.hasNext. Then it hands result.getAssets() to adapter.append in both the NEXT-style branch and the PREV branch. Neighbouring code is moving from unclear single-letter calls to readable ones, such as dismiss and show on dialogs. So the j() call needs the same rename, and onRefreshComplete reads as the pull-to-refresh finish. The adapter's row-adding method should be called addAssetRows. The liveness check should read adapter.activity directly, because the adapter owns the activity reference the loader cares about.

I keep the group and type guard and the branch structure exactly as they are. Only refresh loads end the refresh. The footer removal before adding rows stays in place. I still need to confirm that the adapter really exposes activity and addAssetRows, and that the list view class has onRefreshComplete. A test should check three things. A REFRESH load completes the refresh. A result for a changed group or type is dropped. A null activity on the adapter skips applying rows.